The debug model can store watch lists, but it has no way to store triggers. A trigger is a named condition tied to the call path it fires on, such as a chain of POU names. Today triggers cannot be saved with a project or reached through the EMF reflective API. I want trigger support in the debug model. Each trigger needs a name and an ordered call path, and the path must allow repeated segments. Each project needs one versioned root that contains its triggers, handled the same way as watch-list roots, so triggers persist and version like watch lists.

The package interface currently declares classifier IDs up to SERVICES_SUPPORTED = 6. The IO type and services-supported enums sit at 5 and 6. The Literals interface exposes the existing classes and enums, and there is nothing for triggers. I need two new classifiers: a trigger that carries a name and a call path, and a versioned root that contains the triggers.

I am placing the new classifiers after the enums, at TRIGGER = 7 and TRIGGER_ROOT = 8, rather than grouping them with the other EClasses ahead of the enums. Grouping them would renumber the enum IDs. The implementation notes that ModelFactoryImpl.createFromString and convertToString depend on those enum IDs, so appending keeps existing numbering intact. In ModelPackageImpl, createPackageContents will create EClass 7 and 8 after createEEnum(6) to match.

Feature IDs have to account for inherited features. The trigger extends PBaseObject, so its first three IDs are TRIGGER__ID, TRIGGER__CHILDREN and TRIGGER__OBJECT_TYPE at 0 to 2. TRIGGER__TRIGGER_NAME is 3, TRIGGER__CALL_PATH is 4, and TRIGGER_FEATURE_COUNT is 5. The root extends PVersionObject, which occupies 0 to 10 just as WATCH_LIST_ROOT does, so TRIGGER_ROOT__TRIGGERS is 11 and the count is 12. The getters in the package impl index getEStructuralFeatures() locally, so the name is at position 0 and the call path at 1 for the trigger, and the triggers reference is at 0 for the root. If the inherited offset is wrong, the eGet/eSet switches in TriggerImpl and TriggerRootImpl send calls to the wrong feature without any error. The call path is a String attribute list that is not unique, because the same POU name can appear on two levels.

Beyond this interface, I need ModelPackageImpl to create the classes, add the supertypes and initialize the features. I also need TriggerImpl and TriggerRootImpl and, probably, the Trigger and TriggerRoot interfaces. The factory's create switch, and any generated Switch or AdapterFactory, still need a look to confirm they handle IDs 7 and 8. The ecore/genmodel files probably need updating as well, so regeneration does not undo the work.

A test should check several things. The reflective feature ID of triggerName on a trigger instance should be 3 and callPath should be 4. Reflective eGet and eSet should round-trip both features. A call path with a duplicated segment should keep both entries. Triggers added to the root should report the root as their container. The Literals constants should be non-null. Finally, a save-and-reload of a root with triggers should preserve everything, and the enum conversions should keep working with IDs 5 and 6.